The hospital search-by-name screen shows wrong results while the user types. Results for an older keyword can appear after a newer keyword was typed. A stale list can stay visible after the input changes. Loading a further page that comes back empty wipes the results already shown and displays the empty view. The list should always match the current keyword, and it should only show "no results" when the first page itself is empty.

When the query text changes, the listener clears mItems and stores the new keyword. It never tells mAdapter, so the old rows stay on screen until some later bind. The request path calls cancelAll(this) on the Volley queue to drop older in-flight searches. The code comment already admits this only works if KKHVolleyClient tags its requests with the fragment, and I can't count on that. Whether it tags them still needs a look. So a response for an old keyword can still arrive in success and be bound as if it were current. Separately, bindData clears the list and shows mEmptyView whenever the returned hospitals are empty, even on a load-more for page two or beyond. That throws away valid earlier pages.

My fix is to call notifyDataSetChanged right after the clear in the text listener. In the request method I capture the keyword into a final local. In success, after stopLoadMore, I return early if that captured keyword no longer equals the field. This check works whatever the tagging does, so I keep it instead of relying only on cancellation. In bindData I gate the empty-state branch on currentPageNum being 1. That way an empty later page leaves the list alone. A test should type two keywords with responses arriving in reverse order and check that only the newer results bind. It should also check that an empty page 2 keeps page 1 visible.